The hero select screen is out of step with the shared game data and does not build. It still reads the player's money and the per-area level-clear table under old names, while the upgrade screen, the level picker and the new battle scene now use the data object's current names for the same state. The screen should use the same balance and clear table as those screens. Buying a hero, the automatic hero unlocks and the coin counter must keep working exactly as before, so money spent or earned anywhere shows up correctly here.

This screen touches the shared game data in three places. It runs the unlock rules in loadAssets and again after a purchase. It checks and charges the balance when a hero is bought. It draws the coin counter. The unlock rules read `unlocked[0]`, `unlocked[1]` and `unlocked[2]` as per-area booleans. They also read `flags[2][3]`, `flags[0][5]` and `flags[0][3]` as a two-dimensional per-area, per-level table. The buy path compares `gold` against `unlockCosts` and later subtracts the cost. The counter formats `gold` with a StringBuffer.

The cause is a naming mismatch across the screens. The level picker indexed `unlocked[mode][i]` as a two-dimensional table. This screen uses `unlocked[x]` as a single boolean. Both cannot be true of one field, so the data has to settle on one meaning. The other screens are moving to `grid[area][level]` for the clear table, `new_` for the selected area, and `coins` for the balance. `unlocked` stays the one-dimensional per-area flag. `new_` is an odd, unclear name, but it is the one the level picker and battle scene already read, so I match it rather than invent another. The upgrade screen already charges and displays `coins`, and the battle scene probably pays its reward into the same field. If this screen kept reading `gold`, it would either fail to compile or show a balance that never moves.

So in this file I rename in place. `flags[...]` becomes `grid[...]` with the same indices, and `gold` becomes `coins` in the affordability test, the deduction and all three places in the counter drawing. I could add accessor methods on the data object or keep a `gold` alias, but an alias would split the balance across two fields. Accessors would touch every screen for no behavioural gain. A plain rename keeps each line doing exactly what it did.

The logic must stay the same, including its edges. The purchase test is a strict `<`, so a balance equal to the cost is still enough, and 2000 coins still buys a 2000-cost hero and leaves 0. The `-6` confirm path still deducts without a second check and relies on the earlier test. Hero 14 is still granted whenever `unlocked[2]` is set. Hero 13 is granted when `grid[2][3]` is set, hero 12 moves from -2 to -1 on `grid[0][5]`, and hero 15 is granted on `grid[0][3]`. The duplicated rule block after a purchase has to change in the same way as the one in loadAssets. Otherwise a purchase would evaluate the chain against a different table than the screen load does.

Elsewhere, the data class itself needs the fields under these names. The upgrade screen and the level picker change in step, and any remaining references to `gold`, `flags` or `mode` in other screens or in save and load code still need a look. Persistence especially must write and read `coins` and `grid` so old progress is not silently zeroed. A full build is the quickest way to catch stragglers.

A test should buy a hero with exactly the cost and check that the balance ends at 0 and the hero state becomes 0. It should check that a balance one short sets state 2 and charges nothing. It should set `grid[2][3]` with `unlocked[2]` and confirm hero 13 becomes owned, and set `grid[0][5]` with `unlocked[0]` and confirm hero 12 goes from -2 to -1. Finally, after spending coins on the upgrade screen, the counter here should show the reduced amount.